In EditScheduleFragment, the local flag in `isAddPosition` is called `z1`, which says nothing about what it holds. The variable should get a descriptive name so the position logic is easy to read and maintain. The method's behavior must not change.

`isAddPosition` decides whether a list position is the add row. It holds that answer in a boolean named `z1`. With one interval the answer is true only at position 4. With four intervals it is true only at position 10. Otherwise it subtracts twice the interval count from the position and checks whether the result is 2 or 3. The name `z1` gives no hint of any of this, so a reader has to work out the meaning from the branches. I am renaming it to `isButtonRow`, since the flag marks the row that holds the add button. Only the name changes: every assignment and the return stay the same, so the branches and the numbers 4, 10, 2 and 3 are untouched.

The variable is local to the method, so no other code depends on its name and nothing else in the class needs to change. I am not restructuring the method, for example into early returns, because that would go beyond a pure readability rename. Any test should confirm the method returns the same result as before for the one-interval, four-interval and general cases, at and around each matching position.